The mailbox test reaches the messages screen by jumping straight to it through the nav controller. No member gets there that way, so a broken entry point would go unnoticed. The test should open the screen the way a member does, from the payment tab's message icon.

Right now mailboxListsTheMembersMessages signs in, then runs action_homeFragment_to_messageContainerFragment directly on the UI thread, idles, and goes on to the mailbox tab. That skips the real path. If the payment tab or its imgMessage icon stopped opening the messages screen, this test would still pass. I want the job test to walk the member's route: click tab_payment_nav, then click imgMessage, using the session's click helper. I expect that helper to idle after each tap, because the old explicit SignedIn.idle() goes away. That needs a quick look.

I also want an assertion that the current destination is messageContainerFragment before I select the tab. That way a wiring failure shows up clearly at navigation, not later as a confusing failure on a missing tabLayout. The rest stays as it is: select tab 1, idle, and check the pager lists the server's messages newest first. The doc comment should say the screen is opened by the payment tab's icon.